The video spot map screen is wired to the map through a fragile internal layer. Location updates only work if the registered listener is one specific proxy type, and they go through a remote call that can throw. Subclasses cannot be told about map taps, long presses or info-window taps, and there is no shared way to centre the camera on a chosen marker between the header and the footer. The screen should pass locations through the listener's ordinary interface and offer these map events and marker centring, so each video spot screen can handle them in the same way.

Today `onLocationUpdated` takes `cs.getLocation()` and casts `locationCallback` to `LocationListenerProxy`. It then calls `proxy.delegate.updateLocation(location)` and rethrows any `RemoteException` as `RuntimeRemoteException`. The comment says outright that the listener is only assumed to be that proxy. Any other listener would fail the cast, so this path is brittle. The rest of the map wiring is moving to ordinary map types: in the setup callback, `onMapReady` now receives a `GoogleMap`. So I want the activity to call `onLocationChanged` on the listener it already holds. I also switch to `cs.toLocation()`. Once the remote call is gone, the `RemoteException` and `RuntimeRemoteException` imports and the proxy import have nothing left to use them.

The null check on `locationCallback` stays, and so does the footer guard. The place view is refreshed only while `footerView.state` is `PLACE`. That refresh is really about keeping the distance current, so it should call the place view's distance-text update, not the generic `update()`. I still need to check that method name on the place view.

`getMarkerOffsetY` keeps its formula. The marker info fields it reads are now `offsetY` and `anchorV`, not `padding` and `anchorY`, and the doc example should use the same names. I want a helper that moves the camera to a marker's place position with that offset. It goes through `MapUtils.moveCameraWithOffset` on `markerListener.map`, passing `false` and no completion callback. I still need to check in `MapUtils` what that boolean controls. That way every subclass centres markers the same way and none of them has to redo the header and footer arithmetic.

Map setup should go through `MapSetupCallback` instead of `MapLoadedCallback`. The loading indicator is still shown first and stays up until the callback reports that the map has loaded. Turning on the my-location layer is currently handed to `DeferredMapRunnable` as `new y.a_2(this, 5)`. What that object does is unclear from its name. I would rather pass a small lambda that calls `markerListener.setLocationEnabled(true)`, which says what it does. It still runs only when all location permissions are granted and GPS is on. With GPS off, nothing is scheduled. Request code 9000 still covers the permission request.

Last, the setup callback now needs to send map taps, long presses and info-window taps to the activity. I declare them as abstract methods here: one for map clicks, one for long clicks, both taking a `LatLng`, and one for info-window clicks taking a `ClusterMarker` and a `MarkerManager.MarkerInfo`. That means `VideoSpotMapActivity` and any other subclass must implement all three. Those subclasses, and the setup callback that calls these methods, still need a look to make sure they compile and route the events correctly.

A test should check the offset arithmetic exactly. With height 40, offsetY 8 and anchorV 1, the base is 48 and the extra offset is 0. With a footer of 200 and a header of 100, the result is 50 − 24 + 0 = 26. A test should also check that a location update calls `onLocationChanged` with the converted location only when a listener is set. It should check that the distance text is refreshed only in the `PLACE` footer state. And it should check that the deferred task enables the location layer only when the permissions are granted and GPS is on.